The chat tests pass even when the client misbehaves. When a message handler throws on the auth reply, Tyrus logs the exception and carries on, so the connect test still sees one auth line and passes. The ping test also expects pings to carry a hard-coded "SampleStreamer" name rather than the logged-in user's name. The tests should fail when the auth reply is not handled cleanly, and they should expect pings under the real user name, "Streamer".

Today the connect test only counts auth lines after "/bcconnect" and a two-second sleep. The socket's message handler runs inside Tyrus, which catches whatever the handler throws, logs it from TyrusEndpointWrapper, and goes on. The auth reply has no "event" member, and the endpoint calls toString on that member. It probably throws on every reply, and the test never notices. The ping test waits for "< ping on ChatSocket: SampleStreamer". That only matches because the live socket sets the user name to a constant instead of the configured username.

Stopping Tyrus from swallowing the exception isn't something the test controls. The thing the test can watch is that logger. In the @BeforeClass setup, before the game starts, I attach a handler to the TyrusEndpointWrapper logger and set its level to FINE. The handler collects every record's Throwable into a static list. The connect test then asserts that the list's toString is "[]", with a message saying the auth reply is handled. Comparing strings means a failure prints the actual exceptions.

The ping expectations change to "Streamer", which matches the login in start(). This pins down that the ping payload comes from the configured username. The other fixes that go with this are the endpoint returning early after the auth reply and using String.valueOf for the event, the null check on the chat socket in the ping loop, and the live socket taking its name from the config. The list is static and never cleared, so the assertion in the connect test covers everything logged up to that point.